The binding table code scatters bare slot numbers across the menu and the block entity: the item-handler size check, the player-inventory slot index arithmetic, and the glue, book and result lookups. Slot roles should be readable and defined in one place, so that a layout change cannot leave the menu and block entity silently out of step.

In AbstractBindingTableMenu, the constructor calls m_38869_(inv, 8) to check the container size. addPlayerInventory computes each slot index as j + i * 9 + 9. Here the first 9 is the column count and the second skips the hotbar, but nothing in the expression says so. In the block entity, hasRecipe, craftItem and the slot-change handler reach slots 0, 1 and 7 by literal number to get glue, book and output. The menu probably already defines TE_INVENTORY_SLOT_COUNT, PLAYER_INVENTORY_COLUMN_COUNT and HOTBAR_SLOT_COUNT. I use those in the menu and have the block entity reference public slot constants on the menu, GLUE_SLOT, BOOK_SLOT and RESULT_SLOT. That keeps the layout defined in one class rather than duplicated.

The values must stay 8, 9, 9, 0, 1 and 7 so behaviour is unchanged. I need to confirm the constants exist with those values and are public. The manuscript range 3 to 6 stays literal for now. A test should check that slot indices, the size check and recipe detection all match their previous results.